In the announcements screen's monthly view, announcements are grouped under week headers that do not line up with the user's calendar. The week ranges for the month appear to be built from the current month's number rather than from the day the week starts on, so headers can begin on the wrong weekday and announcements near a week boundary can fall under the wrong range. The monthly grouping should use the same week start as the rest of the calendar, so each announcement sits under the week it belongs to. Some variable names in this code are also misleading and should say what they hold.

Right now `selectDate` calls `new CalendarHelper().getCurrentMonth()` and passes that value as the first argument to `CalendarHelper.getWeeksOfMonth(..., date)`. The result goes into the `monthEvents` field, which `onSuccess` walks from last to first. Each entry's `title` is split on "-" into two "dd MMM" dates, and it claims the run of reversed announcements whose start dates fall inside that range. The section headers and the grouping therefore depend entirely on the ranges `getWeeksOfMonth` returns.

My reading is that the first argument of `getWeeksOfMonth` is the first day of the week, not a month number. A month index passed there gets read as a weekday, which explains week titles starting on odd days that change from month to month. `CalendarHelper` also has `getStartDay()`, which probably returns the configured first weekday, so I will pass that and name the local `firstDayOfWeek` so the intent is clear at the call site. I still need to check the signature of `getWeeksOfMonth` and what `getStartDay()` returns, to confirm the two use the same weekday numbering. If they don't, the fix just moves the error.

Rather than adjusting the ranges after they are built, I am fixing the argument, because then the monthly view stays consistent with every other place `getWeeksOfMonth` is called with a start day. `selectDate` also currently assigns a fresh `ArrayList` and then immediately overwrites it with the helper's result. That first allocation is dead, so I will drop it and assign the helper's return value directly.

I am also renaming things that read wrongly. The field holds week ranges, not events, so `monthEvents` becomes `monthWeeks`, and I will update its Javadoc and both uses in `onSuccess`. In `loadAnnouncements`, `url` is the base URL, so it becomes `baseUrl`. That also avoids confusion with the per-announcement `url` read in `onSuccess`. The JSON "name" value was stored in a local called `event`, which is misleading next to the `Event` object it feeds, so that becomes `name`. The formatter called `apiFormat` only handles "dd MMM" and is not the API's date format, so it becomes `dayMonthFormat`. None of these renames change behaviour. The weekly path through `loadAnnouncements` keeps building the same URLs.

Some edge cases stay as they are and I want to keep them in mind while testing. Parsing "dd MMM" drops the year, so a week that spans December into January compares days and months without a year. The title split assumes exactly one "-". The grouping also only works if the reversed announcement list runs from latest to earliest. With the start day corrected, month boundaries matter more, because the first and last weeks of the month may now include days from neighbouring months. I should check that the existing `compareTo` bounds still accept announcements on those edge days.

A test should fix the configured start day and a date in a known month, then assert that every range from `getWeeksOfMonth` begins on that weekday and that the ranges cover the month. It should also feed `onSuccess` a response whose announcements fall on the first and last day of a week and assert that each lands under the expected section title. The case to pin down is one where the old month-number argument would have shifted the boundary, so the test fails before the fix and passes after.